After a WeChat share, the person's answer (sent, cancelled, failed) never reaches the page. WeChat delivers its reply to a fixed entry screen under the app's package, and the app has no such screen, so the share callback is left waiting. The existing test hides this by handing the reply straight to the page's activity. I want WeChat's reply to find its way back to the page that started the share, so that calling registerApp there resolves the callback. The test should follow the real path the reply takes rather than a shortcut.

Right now, in the test's wechatAnswers helper, MMessageActV2.send builds the reply intent and then the test takes shadowOf(activity).getNextStartedActivity() and calls activity.setIntent on it before calling WeChatModule.registerApp. That skips the real question: which activity does WeChat start, and does it exist? The WeChat SDK sends to com.draleren.app.wxapi.WXEntryActivity. Since nothing in the app answers to that name, a real reply would go nowhere and the page's onResp would never run.

My fix is a small WXEntryActivity in the wxapi package. It copies the incoming intent, retargets it at IndexActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes itself. I could also create the WeChat API inside the entry activity and handle the response there. But registerApp already reads the reply from the page's activity intent, so forwarding keeps that single path. The flags matter because a fresh IndexActivity would mean a new Weex instance, and the callback lives on the existing one. Reusing the running activity means the reply arrives through onNewIntent, and getIntent keeps returning the old intent unless IndexActivity overrides onNewIntent to call setIntent. So IndexActivity changes too. WeChat can only start the entry screen if the manifest declares it exported, which probably still needs adding.

The test should walk the real route. It asserts that the started intent names WXEntryActivity and that the package manager reports it as exported. It then builds WXEntryActivity from that intent and asserts the next started intent goes to IndexActivity and that the entry is finishing. Finally it delivers that intent with ActivityController.newIntent, so the @Before has to keep the controller for the page as well as the activity.